On the win-search screen, if the shop-detail request returns a status other than "200" or "403", or its response handling throws, nothing happens: no records load and no message appears. The user sees a blank screen. In those cases the screen should show the existing no-record text.

Today `getAreaDetail` calls `getShopDetail`, and the `onResponse` callback branches on the status. On "200" it stores the phone and runs the record query. On "403" it clears preferences, shows the `account_unusual` toast and opens `LoginActivity`. Any other status falls through the if/else-if, and the catch only prints the stack trace. The method comment even documents this "shows no message" behaviour. The result is an empty view that looks like the app hung.

The lightest fix reuses `tv_noWin`, which already exists for the no-record case. I add a trailing else that sets it to `View.VISIBLE`, and I set it the same way in the catch. I could add a toast instead, but the no-record text fits the empty list. I also update the comment. The "200" path should leave `tv_noWin` alone, since the record query probably manages it. A test should feed an unknown status and a throwing response and check that the text appears, and check that "403" still only redirects.